In the date and time helpers of MainFragmentAdapter, the pieces of the split timestamp are held in variables called Date1 and Date2. The names say nothing about which is the date and which is the time, which makes the code hard to read. Give them descriptive names without changing behaviour.

Both helpers split a timestamp string on a space when one is present. The first returns the first element as the date. The second keeps the first five characters of the second element as the time. In both places those elements are named Date1 and Date2. They sit right beside a result variable called Date, so "Date2" being the time is easy to misread. I'll rename them datePart and timePart in both methods. The matching helper in CustomerDetailPlanAdapter uses s0 and s1 for the same split, so I'll give it the same names for consistency.

This is a pure rename. I'm not touching the existing hazards: split yielding fewer than two elements, and substring(0, 5) throwing on a time part shorter than five characters. The comment already documents the second. A test only needs to confirm unchanged output, for example that "2020-01-02 14:05:30" still yields "2020-01-02" and "14:05".